The ads helper class has several local and field names that are misspelled or misleading. `AdsAdmobInterstitals` and `AdsFANInterstitals` are missing an "i". `ranNmber` drops letters. The ads configuration is a JSON object, but it sits in a variable called `jsonArray`. These names make the parsing and the random display check harder to read and search, and they don't match the `INTERSTITIALS` setter and key names they pair with. Give these identifiers clear, correctly spelled names, including the wording of the related debug log. The app's behaviour must stay exactly the same.

Today the class keeps the parsed AdMob and Audience Network interstitial unit IDs in fields spelled `AdsAdmobInterstitals` and `AdsFANInterstitals`. They are filled from the "ADS_ADMOB_INTERSTITIALS" and "ADS_FAN_INTERSTITIALS" keys and later passed to `setADS_ADMOB_INTERSTITIALS` and `setADS_FAN_INTERSTITIALS` on `adsObj`. Everything around them spells the word correctly, so grepping for "Interstitials" misses exactly these two fields. I rename them to `AdsAdmobInterstitials` and `AdsFANInterstitials`. They are private, so the only uses are the declaration, the JSON assignments and the two setter calls.

In the config parsing, the result of `rootJsonObj.getJSONObject(Constant.JSONARRAY_ADSNAME)` is held in a local named `jsonArray`. It is a `JSONObject`, and every read goes through `getString`, `getInt`, `getBoolean` and `has` on keys. The name suggests iteration that never happens. `adsConfig` says what the object is. I leave the constant `JSONARRAY_ADSNAME` alone. It probably lives in the shared constants class, so renaming it would reach beyond this file, and it is not needed for this cleanup. The null check, the order of reads and the optional handling of "ADS_ADMOB_KEYWORDS" and "ADS_PRIORITY_NO_3" all stay the same. Only the receiver name changes.

In the display-throttling logic, `ranNmber` holds `ran.nextInt(MAX_RANDOM_DIGIT + 1)` and is tested with `% modNum == 0`. I rename it to `randomNumber`. The "LD1" debug line prints the label "RanNmber", and I change that to "RandomNumber" to match. That alters the log text. Anyone filtering logcat on the old label would notice, but it is a debug tag and not an interface. I leave the "DisplaAds = true" message alone here, since this pass covers identifiers and the one label tied to the renamed variable.

I considered wider renames, such as the capitalised field names like `AdsAppId` that break Java field conventions. That would touch many more lines for little gain and risk colliding with other names. Keeping the scope to misspellings and misleading names makes the change easy to review as behaviour-neutral. The same spirit applies to the sibling cleanups elsewhere in the project, such as `shuffelSongPosition`, `peoples` and `MyTask`, which each stay local to their own files.

The main risk is a missed reference, which the compiler would catch, since all the renamed symbols are private fields or locals. I still need to check whether anything reads these fields through reflection or serialization by name. Probably nothing does, because they are plain private strings copied into `adsObj`. The JSON key strings must not change, because they are the contract with the remote config. I copy them exactly, including "ITEMS_PER_AD" and "MAX_ITEM_SHOW_LISTNATIVE".

A test should pin down that parsing a config with all required keys produces an `adsObj` with the same interstitial IDs as before. It should also check that a config missing a required key still ends in the failure path. With a seeded or mocked `Random`, the display decision for a given value and `modNum` should be unchanged.